The component classes in the `di` package carry misleading names. The edit-profile component is called `ProfileModule`, and the disabled-screen component is called `ChatModule`, yet each one implements a component interface. Rename them so each name says what the class is and which feature it serves. Every fragment and activity that casts to them needs to follow the rename, and so does every comment that names them.

The class now called `ProfileModule` implements `ProfileComponent` and holds the `AppComponentImpl` it was built from. `EditProfileActivity` constructs it from the core component. `EditProfileFragment` and `ZodiacFragment` then cast `getEditProfileComponent()` to it to get `viewModelFactory()`. The name reads like a provider module, not a component, and `ChatModule` has the same problem on the disabled screen. I'm renaming the class to `ProfileComponentImpl`, which matches `AppComponentImpl`, and `ChatModule` to `DisabledComponentImpl`. I'm keeping the explicit casts rather than changing the return type of `getEditProfileComponent()`. That keeps this a pure rename with no change in behaviour, and the comments still say that a host other than `EditProfileActivity` makes the cast throw.

In this fragment, the import and the cast inside `onAttach` have to change. The comments elsewhere also need updating. `PresenterModule` refers to the old names when it talks about the repeated home wiring and the 0/1 selector, and `ProfileComponentImpl` refers to the old name for the fresh counter state. That wiring comment also names a third class, `UserModule`; I still need to check what it should be called after the rename so the comment stays correct. Other files that reference the old names still need a search. Because this is a rename only, I expect the build to catch any reference I miss. A smoke test should check that the edit-profile screen, the zodiac fragment and the disabled screen all still resolve their factories.